The out-storage detail screen, along with several other order detail screens, refers to its view IDs through `R.ViewIds.*`. Standard Android resource generation does not produce that class, so these screens do not build as they are. They probably fail at runtime too, because the annotated fields and the binding helpers do not point at the real IDs. The screens should use the normal generated resource ID class consistently. That covers the `@BindView` annotations, the generated binder lookups and click-handling comparisons, so every bound view resolves to its layout element again.

Right now `OutStorageDetailActivity` declares about twenty `@BindView` fields, from `mIvOrderQrcode` through `mTvAReturnGoodsFlag`. Each one is annotated with an ID from `R.ViewIds`. Its companion `OutStorageDetailActivity_ViewBinding` mirrors this: every `target.mX = Utils.findRequiredViewAsType(source, R.ViewIds.x, "field 'mX'", Type.class)` line passes one of those IDs. The click handler in the activity also compares `v.getId()` against `R.ViewIds.tv_addshoukuanjilu` and `R.ViewIds.tv_motorcadeMoney`. The same `R.ViewIds` pattern appears in the `CarOrderDetailActivity_ViewBinding` and `StoreOrderDetailActivity_ViewBinding` lookups.

The cause is the class name itself. The Android build generates view IDs into `R.id`. Where `R.ViewIds` comes from is unclear, and I don't want to rely on it. I'd rather use the ID class the resource pipeline is guaranteed to produce from the layouts than add or alias a second ID class. Keeping a `ViewIds` shim would hide the problem, and each new layout ID would then have to be mirrored by hand.

The fix is a mechanical rename of `R.ViewIds.` to `R.id.` everywhere it appears. Nothing else on any line should change. The field names, the quoted `"field 'mX'"` descriptions and the expected types (`ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `Button`, `ProgressBar`, `MyListView`) all stay the same. The comment in the binder says each lookup must match a `@BindView` field in the activity. So the activity annotations and the binder calls have to change together, or the two will name different constants. The same goes for the onClick comparisons. If they are left on the old class, the handler would either fail to compile or never match a real click.

This is not limited to one screen. The car order and store order binders use `R.ViewIds` for fields such as `mLlBottomCancelOrder`, `mBtnBottomRight` and `mFlAudio`. Their activities and any `@OnClick` wiring probably do too. I need to search the whole project for `R.ViewIds` and convert every occurrence, including ones in adapters or fragments I haven't opened yet. I should also confirm that each ID name really exists in the matching layout XML under `R.id`, for example `tv_motorcadeMoney` and `tv_motorcadeName` with their mixed case. `findRequiredViewAsType` throws if the ID is missing or the view has another type. A renamed constant that points at nothing would therefore surface as a crash at bind time, not a silent null.

There are a few edge cases. Some IDs, like `ly_bottom_cancel_order`, `btn_bottom_right`, `bottom_view` and `tv_order_status`, appear in more than one layout. That is fine with `R.id`, since the ID space is shared and each binder searches only its own source view. I also have to leave the `"extraobj"` extra key and the `IntentUtil.pushExtra` call untouched. Only the ID constants change.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a simple instrumented test should launch `OutStorageDetailActivity` with a valid serial number. It should assert that binding completes without an `IllegalStateException` and that each bound field is non-null and of the declared type. It should also perform clicks on `tv_addshoukuanjilu` and `tv_motorcadeMoney` and check that the expected navigation happens. The same bind-without-throwing check is worth repeating for the car and store order detail screens.